The Favourites page and the station list and grid sections pass around an opaque `J.r_2` handle for station actions such as play and favourite toggle. The favourites body is drawn by an unclear `b_2.c` call in an unrelated package. The page should live with the other station screens and be readable: a title, the favourite stations as rows where a tap plays and the star removes, and a hint when the list is empty.

Right now `StationItemContent` keeps a `J.r_2` it calls `controller` and switches on `index`. Index 0 renders `ListSection`, any index other than 0 or 1 renders `GridSection`, and index 1 calls `android.support.v4.media.session.b_2.c`, which is really the favourites body. The route that shows favourites calls the same `b_2.c`. Every screen entry point, including `tagScreen`, `countryScreen`, `stationPage`, `TitleBar`, `ListSection` and `GridSection`, takes the raw `J.r_2` type. So the actions object has no meaningful type, and the favourites page sits in a place nobody would look for it.

I'll type the actions as `StationActions` everywhere and move the favourites body into `Screens` as `favoritesScreen`. It shows the title, then the "No favourites yet…" hint for an empty list or `ListSection` otherwise. It keeps the recompose hook by setting `scope.d` to a `StationItemContent` built with the short constructor, which always uses index 1. Index 1 then calls `Screens.favoritesScreen`, so recomposition loops back to the same page.

A separate content class would be the other option, but `StationItemContent` already has the index switch, so reusing it keeps the change small. `ComposableRoute`, `CountryScreen` (whose fields also get clearer names) and `ListSectionContent` need their casts and parameters updated. Any remaining `J.r_2` users still need a look. A test should check that the empty list shows the hint, a non-empty list renders rows, and recomposition through index 1 redraws favourites.